The view IDs in the checkout item layout, and in several other item and sheet layouts, are being renamed to follow the project's ID naming style. That changes the field names on the generated binding classes. The checkout list adapter still refers to the old names, so it no longer compiles against the layout. I want the adapter to use the new IDs while every row looks and behaves exactly as before. That covers dividers, the prescription action, the subscription tag, membership labels and the struck-through price. This is a rename, not a behaviour change.

The checkout adapter's onBindViewHolder drives all of its per-row state through CheckoutItemViewBinding. On every bind it shows discountText, hides dataContainer and puts the device name into deliveryText. It hides divider only on the first row. actionContainer is shown only on the last row, and only for a medicines item when there is a doctor call or prescriptions exist, or for a subscription item whose name contains the med string when the list has more than one item. Subscription rows with a true productCategoryTagStatus get the tag container, an icon and the "Subscription" label in brandText. Depending on tagCategory, the name is replaced with a membership label. Finally, priceText always gets a strike-through flag and shows actualPrice times quantity only when actualPrice is greater than discountedPrice.

The layout IDs behind these fields are being renamed. The binding now exposes rlPrescriptionTitleTag for actionContainer, rlTitleTag for dataContainer, tvAddTag for brandText, tvItemActualPrice for deliveryText, tvItemAmount for discountText, tvItemCount for priceText, vView for divider and tvItemName for sellerText. nameText, badgeIcon, iconView, quantityText and totalText keep their names. So the only cause of breakage is that the adapter points at fields that no longer exist.

Going by the constructor order in the binding, each new name takes the place of exactly one old one. I'll do a one-to-one substitution and leave every condition, string resource and visibility value as it is. Some of the new names do not describe what the adapter puts in them. tvItemActualPrice holds the device name or membership label, and tvItemCount holds the struck-through price. I could rename the layout IDs again or add clearer aliases, but that would widen a rename into a layout redesign and touch the other screens being moved to the same style. I'll keep the IDs as they are and let the existing comments explain the roles. Those comments still mention deliveryText and priceText by their old names, so they may deserve a touch-up later.

The mapping has to be exact wherever a view is set in more than one branch. The container behind rlPrescriptionTitleTag is set in the outer last-row branch, in the else branch and again inside the subscription block. If one of those stayed on a wrong field, the recycled-row reset would break. Rows would then keep a stale prescription action or tag container when scrolled. The same goes for the tvItemAmount toggle, which is shown by default and hidden for subscriptions, and for the vView divider on position zero. The device name must still be written before the tagCategory override, so unmatched categories keep the plain name.

tvItemName does not appear in the parts of onBindViewHolder I'm editing. I still need to check the rest of this adapter and any other users of CheckoutItemViewBinding for sellerText or the other old names. The sibling screens being renamed, the variant picker sheet and the practices and rewards adapters, are being handled alongside, and the remaining usages still need a search before this builds.

A test should pin behaviour, not names. The first row has its divider gone and later rows have it visible. On a last-row medicines item, the prescription action follows doctorCall or non-empty prescriptions, and the text switches between the two strings. A subscription row shows the tag, hides the amount text and gets the right membership label for each tagCategory. A lone subscription in the list hides the action. With actual 120, discounted 100 and quantity 2, the struck price shows 240 and is hidden when actual is not greater than discounted. A recycled-row case is also worth pinning down: bind a subscription row and then a plain row into the same holder, and check that the tag container and amount text reset.